The home screen piles up ad work instead of keeping it tidy. Each time the screen comes back to the front, another banner ad stacks on top of the old ones. After the screen is closed, its background ad loop keeps running, the ad pager keeps auto-advancing, and a timer keeps going. Network clients are not always closed when a request fails. I want one banner per resume, and I want a closed screen to stop all of its ad work and release its connections.

Right now `showBannerAD` builds a new `AdView` and adds it to `bannerContainer` every time it runs, and the container is never cleared. If it runs on each resume, banners stack up. In `onCreate` the home ad loop starts as an anonymous `new Thread(new MyThread())`, so nothing keeps a handle to stop it. Its `InterruptedException` handler only prints the trace and stays inside the loop, so an interrupt would not end it anyway. `onDestroy` only releases `DataCenter` and clears the web view.

My fix is to keep the thread in a field, `mAdThread`, and interrupt it in `onDestroy`. I'll change the catch to return, so an interrupt during the sleep ends the run. A plain interrupt is simpler than adding a volatile stop flag, and it also wakes the sleep right away. `onDestroy` should also call `stopTimer()` and the adapter's new `stopAutoChange`, which clears the pager handler's pending messages. The adapter can still be null if content never loaded, so that call needs a guard. For the banner, I'll clear `bannerContainer` just before adding the new view, so each resume leaves exactly one. The HTTP request in this class should shut down its connection manager in a `finally` block so failures release it too. `SomeUtils.post` and `StartActivity` get the same treatment.

A test should resume the screen several times and check that the banner container holds one child. It should also destroy the screen and check that no thread running `MainActivity$MyThread` is left and the pager no longer advances. Loaded-URL assertions probably need to wait for the page rather than read it at once.